The profile test already covers the name requirement, the change-password button and the dark-mode switch. The watch-sync and chatbot switches on the settings screen are never toggled, so a regression in either setting would go unnoticed. Extend the test so both switches are exercised.

Right now the test empties the name field and checks that saving needs a name. It then takes the settings fragment from `frame_content` and clicks `change_password_button`, expecting `ForgotPasswordActivity` as the next screen. After that it pops the back stack and moves on to the dark-mode part. The test name says "settings", but the only setting it touches is the password screen. The Android Wear and Dibi switches have no coverage.

While the settings view is still attached, and before `popBackStackImmediate`, I'll click `android_wear_switch`. Then I'll wait with `settle` until `mRepository.getUsuario().wear` becomes 1. I use settle because the repository write probably happens off the main thread. Next I'll click `dibi_switch` and check that the "dibi" shared preference reads false. I pass true as the default so that a missing key fails the check. I'll also rename the test so it describes what it now covers.